In AesDecryptor, the decrypt function's parameter is named ciphertext even though it holds a CipherInput, which forces confusing reads like ciphertext.ciphertext. It also keeps a temporary variable that only gets returned. Tidy this so the function reads clearly, with decryption behaviour left exactly as it is.

Right now decrypt takes a CipherInput called ciphertext. It sets up an AES/CBC/PKCS5Padding cipher in DECRYPT_MODE with a SecretKeySpec built from key and an IvParameterSpec from ciphertext.iv. It then runs doFinal on ciphertext.ciphertext, stores the result in plaintext, and returns that. The code works, but the name ciphertext for the wrapper object clashes with its own ciphertext field. The local plaintext adds nothing. I'm renaming the parameter to input so the IV and payload read as input.iv and input.ciphertext, and returning doFinal's result directly.

This is a cleanup only. The cipher transformation, mode, key spec and IV handling stay the same, so the output bytes for a given input and key do not change. Kotlin callers that pass the argument by name, as ciphertext =, would break, so I need to look for any such call sites. Positional calls are unaffected. A round-trip test with a known key, IV and ciphertext should still produce the expected plaintext. This sits alongside similar tidy-ups elsewhere, such as dropping empty companion objects and using the action property over getAction().